The shared-store code in the storage package is hard to read and maintain because its names say nothing about what things do. The interface that supplies the client context, executor and store URIs is called `diff`, and its methods are `getMetric`, `putMetric` and `diff`. The nested read-callback interface in NgpStoreApi is also called `diff`. The reader base class is `putMetric`, its accessor base is `CompositeMetrics`, and the parse hook is `set`. Nothing here is about metrics. Please give these types and members names that describe their roles, without changing any behaviour.

NgpStoreApi implements an interface named `diff` to hand its readers and writers three things: the PlatformClientContext, a single-thread ExecutorService, and the list of store URIs built from installed packages' providers. Inside NgpStoreApi there is also a nested interface named `diff`, the untyped read callback that `untyped()` wraps a typed ReadCallback in. Two unrelated types sharing one name, plus methods called `getMetric` and `putMetric` that return a context and an executor, make every use site misleading. The reader classes make it worse by declaring `diff: diff` parameters.

I'm renaming, not restructuring. The source interface becomes StoreSource, with getClientContext, getExecutor and getStoreUris. The nested callback becomes UntypedReadCallback. CompositeMetrics becomes StoreAccessor, and its abstract `getMetric` becomes getStoreKey. The reader base `putMetric` becomes StoreReader, and `set` becomes parse. The bodies stay the same: NgpStoreApi still returns the same context, executor and URI query, and `untyped` still casts through to the typed callback. Collapsing or merging these types is tempting, but it would change the shape other code depends on.

Everything that implements or calls these names has to move together. That covers NgpStoreApi's overrides, the StoreAccessor field initialisers, and each concrete reader: DeviceIdMutexReader, NgpSsoStoreReader, NgpDeviceIdStoreReader, LogoutStoreReader and FeatureFlagsStoreReader, along with their imports. The writer classes probably need the same treatment, so I still need to check them. The key strings such as "logoutstore" and "featureflagstore" must not change, because they must match the writers' keys. The existing read and write tests should pass with no change except the names. A compile check plus one round-trip read per store would confirm that the keys and parsing are intact.